In SearchViewModel, the merged channel-and-series search flow keeps the value returned by combineAndCollect in a local named only "obj". That name says nothing about what the value is. The local should be given a descriptive name so the suspend-or-finish return logic reads clearly, with no change in behaviour.

The method combines channelFlow and seriesFlow with a MergeTransform wrapping the merger. It stores what RoomSqlQueryFactory.combineAndCollect returns. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, the method passes it on. Otherwise it returns Unit.INSTANCE. Calling the variable "obj" hides that it is the outcome of the collection call, and that the check is a suspend-or-complete decision. I am renaming it to "result", which says exactly that. The same kind of cleanup is happening in the nearby classes: label and query in PlaylistSyncCoroutine, rawId in XtreamEpisode, and clearer names in SearchScreenContent and EpgChannelItem.

This is a rename of one local and nothing else. The call, its arguments, the flows array and the comparison stay the same, so behaviour cannot change. I am leaving the comment about filters being read at call time as it is, because it is still accurate. No new test is needed. Existing search tests should still pass, including both the path where collection suspends and the path where it completes and returns Unit.